In SgameButton's touch handling, the fields that hold the touch-down position are named as if they held the previous position. That invites someone to update them on every move and quietly break the drag-versus-tap check. The names should say what the values really are.

In onTouch, on ACTION_DOWN I reset _moved and store the raw X and Y in _xPriv and _yPriv. Later in the handler, where lParams is re-read, I compare the current X and Y against those stored values. If either differs by more than 5 pixels, I set _moved to true. The values are written only on the down event, so the check measures total travel from where the finger first landed, not movement since the last event. "Priv" reads as "previous", which suggests per-event deltas. Someone "fixing" that would refresh the fields on each move, and then slow drags would never pass the threshold.

I'm only renaming the fields to _xDown and _yDown and updating the three places that use them: the declarations, the assignments on ACTION_DOWN, and the threshold comparison. Behaviour stays the same. It's worth a quick search in the class for any other reference to the old names. A test should confirm that a slow drag of many small steps, adding up to more than 5 pixels, still sets _moved.